The form panels that extend FormsMainPanel report construction failures through a hook whose name suggests real error handling. In practice each panel only prints the throwable or ignores it, and building simply continues. Some panels also use a different name for the same hook, so the codebase is inconsistent. Readers are misled about what happens when a component getter or constructor throws. I want one uniformly named hook across all these panels, with a name that says errors are only logged and not recovered from. Every panel's behaviour on failure should stay exactly as it is now.

In Schuldenverzeichnis, every lazy component getter wraps its construction in try/catch (Throwable) and passes the throwable to handleError. The constructor does the same around its main setup. The class overrides handleError from FormsMainPanel, and its comment states the real behaviour: errors go to standard output and are swallowed, so the caller continues with whatever was built. UEAufstellung and Sitzungsgelder override the same hook with an empty body. Another panel calls handleException instead. So the name promises handling, the code only logs or discards, and there are two names for one idea.

The fix is a rename to logError everywhere: the override in Schuldenverzeichnis and every call site in its getters and constructor. The same applies to the sibling panels, and the handleException callers move to the same name. I am deliberately not adding recovery or rethrowing. That would change how partially built panels behave, and it is out of scope. The method bodies stay as they are, so Schuldenverzeichnis still prints and continues, and the other two still ignore the error.

I could keep handleError as a deprecated alias that forwards to the new name. The @Override annotations argue against it. With only one name in the base class, any subclass still overriding the old name fails to compile instead of silently going unused. An alias would let a stale override keep compiling while the base class calls something else. This means the declaration in FormsMainPanel probably has to be renamed in the same step, and every subclass has to move together. I still need to check for subclasses that override handleError or handleException without @Override. Those would quietly stop being called, so a project-wide search for both old names is needed, not just a compile.

In the Schuldenverzeichnis constructor, the comment after the try block still says column setup exceptions escape "instead of reaching handleError". The behaviour it describes does not change, because those calls remain outside the try. The wording will name the old method, though, so it deserves a look. The comment above the override also still describes the correct behaviour.

For tests, the main check is that the project compiles with no remaining reference to the old names in any FormsMainPanel subclass. Beyond that, a test should make a getter in a panel throw and assert that the subclass's renamed hook receives the throwable. For Schuldenverzeichnis, it should check the throwable is printed and construction carries on. For UEAufstellung and Sitzungsgelder, it should check construction completes silently. A test that column setup failures in the Schuldenverzeichnis constructor still propagate would confirm the try boundary did not move.